Calling showListNameDialog on the main screen's navigator does nothing: no dialog opens, so users cannot name and create a new title list from there. The call should open the list name dialog in create mode, and saving a name in it should create the list.

Right now showListNameDialog only checks that titleType is non-null and returns. The real body, which builds a TaskLambda with titleType, case 18 and str and then shows the resulting DialogFragment under "dialog:list-name-create", is commented out. The import is commented out too, because app.tasks.TaskLambda was not in the build. The tasks file now has its ListNameDialogFragment import active while the other held-back tasks stay commented out. So I can restore the import and the two-line body as they were meant to be. I do not need another route, such as building ListNameDialogFragment directly here, because the lambda already handles that. The SettingsDialogFactory import stays commented out. It belongs to a different dialog.

A Robolectric test should launch LaunchActivity and call showListNameDialog through screensRouter with ANIME. It should check that the fragment tagged "dialog:list-name-create" is a ListNameDialogFragment and that its name field starts empty. It should then enter a name, click save, and poll the database until the ANIME lists hold exactly that name, since the save probably happens asynchronously.